The shared static fields in AppPreferences have meaningless names such as defaultValue, flags, checkFlag, dllStatus, count, status and code. Readers can't tell what each one holds. They should get names that say what they store, so result screens, mail handlers and tests read clearly.

Right now AppPreferences.defaultValue holds the operation type letter. ReportCompleteNotDone sets it from transactionResult.receiptHeader, PayResult sets it to "P", and ResultCompleteDone reads it back to pick its amount and status texts. flags is compared with 20 to decide the result code returned to PayActivity. checkFlag is set when a mail is sent. dllStatus is cleared so the next result screen doesn't show this receipt text. The names hide all of this. I'm renaming them to operationType, payResultCode, mailSent and ticketText. The other counters that look like result codes become privateCardResultCode, reversalResultCode, closePreAuthResultCode and refundResultCode. Those four names are my inference from how they're used, and I still need to check each assignment site.

I'm renaming the fields directly rather than adding accessors next to the old names. Every caller has to change anyway, and keeping the old names would leave the confusion in place. So every reference has to be updated: the mail handlers, the result screens, and this test. This test asserts that the recovered signed report leaves "P" in the shared field. It should now check AppPreferences.operationType, and the assertion itself stays the same. The FontLoader typeface names are being made descriptive in the same pass. Behaviour should stay identical, so compiling cleanly and the existing tests passing is the real check.